Sorting sessions in the sticky session list is unreliable when some sessions have a missing or malformed start date or time. Today the comparator does not check every field. When a check fails or parsing fails it just returns -1, so such sessions land in an unpredictable order, and the sort can break its own ordering rules. I want sessions with an unusable start to sort consistently after all valid ones. Valid ones should keep their order by start, then by title. Building section titles and looking up a header should also cope with a null date string instead of crashing.

The comparator builds a "yyyy-MM-dd HH:mm" formatter and only compares when lhs.startDate, lhs.startTime and rhs.startTime are non-null and non-blank. rhs.startDate is never checked. If that guard fails, or parse throws, control falls through, and the existing comment says the result is then -1 whichever side is bad. That is asymmetric: compare(a, b) and compare(b, a) can both be -1, so the sort's contract is broken and the order among bad items is inconsistent. The fix is to make the outcome depend only on whether each side has a parseable start.

I want one small helper that turns a session into a Date or null. It returns null for a null session and for a ParseException. The comparator then has three cases. Both null gives 0, exactly one null puts that side last, and otherwise it compares the dates and breaks ties with title.compareToIgnoreCase. This is simpler than growing the guard to cover rhs.startDate. It also handles blank and whitespace-only fields for free, because those strings fail to parse. A null field becomes the text "null" in the concatenation and fails the same way. The outer catch stays for anything else, such as a null title.

The same null worry applies elsewhere. When the section title is built, sdfKey.parse(strKey) with a null key would probably throw a NullPointerException, which the catch for ParseException does not handle. Passing "" instead makes it fail as a ParseException, giving the shared "" title the comment already describes. findHeaderIndex calls strTime.trim() directly, so a null argument crashes there too. Treating null as "" keeps it in line with the documented "compared as given" behaviour, and I need to update the Javadoc to say so.

Tests should cover several cases: a mix of valid sessions and sessions with null, blank or garbage dates sorts with the valid ones first, in chronological order. Equal starts order by title without regard to case. Swapping the arguments gives opposite signs, and two invalid sessions compare as 0. The section-title code handles a null key without throwing, and findHeaderIndex(null) returns an index or -1 rather than throwing.